The colour value class in com.renvinor.geom is named Color2, but there is no other Color type beside it, so the "2" suggests a variant that doesn't exist. It should simply be called Color everywhere it is used, including LabelStyle's text and stroke colours.

Today LabelStyle imports com.renvinor.geom.Color2 and gives textColor and strokeColor default values built from ARGB ints, opaque black and opaque white. The class itself only holds argb plus the float alpha, red, green and blue fields, and it compares instances by argb. Nothing about it needs the suffix. I am renaming the class and its constructor to Color and updating every reference in the same change. Leaving a Color2 alias behind would keep the confusing name alive.

In this file the work is only the import and the two field types and initialisers, and the default values stay the same. The other users also need to change. These are Style.color, MapView2's three colours, RasterLayer's cache and getCache, and the renderers that read style.color, clearColor or getCache, including their fully qualified references. A full build is the real check. A small test should confirm that the equals behaviour on argb and the channel values are unchanged after the rename.